The filter editor's row list no longer fits the code around it. Filter pieces are now generic over their value type. The neighbouring rows (the root editor, the range filter, the tag chip) are moving to plain Litho layout specs that use Yoga edges and the slider's range event. This row-list spec still uses the old non-generic piece type, the old edge and range-event types and the old title lookup, and it passes the special-genre navigation arguments in an order that may no longer match the action. The spec should build against the current APIs and behave as before.

Today WellaDorComponentSpec feeds a DataDiffSection with `Pair<FilterPiece, Boolean>` items. Each item pairs a visible piece with the loading flag, so toggling loading re-renders every row, while onItemChanged keys identity on the request key alone. The click and remove handlers fetch pieces with `filter.get(key)`, copy them with a new selection and dispatch a filter-changed event. The sort row shows `piece.selected.first().titleRes()` and applies top edges through `app.layout.Edge`. The range handler listens for `RangeChangedEvent`. Now that FilterPiece takes a type parameter, none of these signatures line up any more.

The piece type is the root of most of the work. Pieces of different value types travel through one list, so the section data, the render event and both sides of the is-same-item check become `Pair<FilterPiece<*>, Boolean>`. For lookups, most handlers don't care about the concrete type. The NAV_TYPE, LIST, GENRE, SPECIAL_GENRE, COUNTRY, VOD and HIDE_STATUS paths only copy the piece with a new set, and the NAV_TYPE path already leans on unchecked casts for default and available. So I use the untyped accessor `getAny` there and keep the existing `?: return` fallbacks exactly as they are. The range handler is different: it builds `piece.copy(LinkedHashSet(listOf(ParcelableIntRange(range))))`, so it needs a piece whose element type is known. I fetch it with `get<ParcelableIntRange>(requestKey)` rather than casting after an untyped lookup. A cast would compile just as well, but it moves the type error to runtime for no gain.

The layout and event types follow the sibling specs. Those now import `com.facebook.yoga.YogaEdge`, so the sort row's `applyEdges` call takes `YogaEdge.TOP` and the old edge import goes. The range filter spec dispatches a `RangeModel` to its handler, so `rangeChangedEvent` has to be declared with `@OnEvent(RangeModel::class)`. Otherwise the generated handler type won't match what RangeFilter dispatches. I should check that RangeModel exposes the range under the name the `@FromEvent range: IntRange` parameter expects; it does have a `range` field. The title lookup for sort values is now `getTitleRes`, so that call and its import change too.

The special-genre navigation is the part most likely to misbehave quietly. The three handlers for SPECIAL_GENRE, ADJECTIVE and KEYWORD construct `ActionGlobalSpecialGenreFilterFragment(movieListType, key, filter, entityId, REQUEST_KEY)`. The action probably takes the filter first and the list type third. If the types happened to line up loosely, the wrong order could put values in the wrong slots instead of failing to compile. I change all three to pass filter, key, movieListType, entityId, REQUEST_KEY, and I'll confirm that order against the action's declaration. The request key is still the only argument that tells the three destinations apart, and the `onFilterSelected` override still comes first.

Behaviour should otherwise stay put. A missing piece still makes each handler a no-op. The tag-removal chain still returns on the first matching getter whose piece can't be fetched. Status tags still match through `Status.fromLocalizedText`. Row identity still depends only on the request key. Other files in the module still need a look for leftover uses of the old non-generic FilterPiece, the old edge type or the old title accessor.

Tests should pin down four things. A range drag to, say, 1990..2005 dispatches a piece whose selected set is exactly {ParcelableIntRange(1990..2005)}, and other pieces are untouched. Each of the three special-genre clicks navigates with filter, key and list type in their proper argument positions. Toggling isLoading changes the section data while rows with the same request key count as the same item. The sort row shows the title resource of the first selected sort.